In SettingItem, the fields that hold the item's title and icon are named mTextResId and mImgResId. These names suggest resource IDs, but the fields actually hold a String and a Drawable read from the custom attributes. Readers of the view are misled about what the fields contain. The names should describe the values themselves, with no change in behaviour.

In the constructor, SettingItem reads the customText attribute with getString and the customThumb attribute with getDrawable. It stores them in mTextResId and mImgResId. It then passes them straight to setText on mTitleText and setBackgroundDrawable on mIconImg. Neither field ever holds an integer resource ID, so the "ResId" suffix is simply wrong. That makes it easy for someone to treat them as IDs later, for example by calling getString on one. Renaming them to mTitle and mIcon matches their types and their role. The same cleanup spirit applies elsewhere, such as renaming the unclear rg variable in OrderTypeGridLayout to button.

This is a pure rename. Attribute reading, the inflation of setting_item, and the redot lookup stay the same. The fields are package-private, so other classes in the package might reference the old names. I still need to check for those usages before renaming, or the build will break. No new test is needed beyond confirming it compiles and the item still shows its title and icon.